In the server codings tests, only the doctor's-page test runs at the phone screen size. Other tests in that class run at the default configuration. Every test in the class should run on the same realistic phone screen, so their layouts and drawn screens are consistent and comparable.

Right now, ServerCodingsTest sets the qualifiers "w411dp-h891dp-xxhdpi" with @Config only on the method that checks a doctor's page shows the real service price and the average rating. Any other test in the class gets Robolectric's default screen. The values the app lays out and that snapshots capture then depend on which test runs. This matters more now that snapshots draw several frames and let list layout animations run to their end, since what a list lays out depends on the screen. I am moving the annotation from the method to the class, next to @RunWith. A copy on each method would drift when someone adds a new test.

The doctor's-page test keeps the same qualifiers, so its behaviour should not change. Other tests in the class will now run at the phone size, and I need to check that their view lookups and "seen" checks still hold there. Nothing else in this file needs to change.